The save button label takes its text style from the app's own theme holder (AppTheme's titleSmall), not from the Material 3 typography. Other screens are switching their colors and type styles over to Material 3. This label should read titleSmall from the current Material 3 typography so that it follows the shared theme.

Right now SaveButtonLambda resolves the save string and passes it to TextComposable2.BasicTextField. The style argument is built by consuming AppThemeKey.local and casting the result to AppTheme to read titleSmall. Other composables are moving to Material 3. LabelComposable4, ChangePriceDialogKt and PriceChangeKt now read styles from LocalTypography, and the last two read colors from LocalColorScheme through fromToken. This button would be left reading the old holder, so it could drift from the rest if the two themes disagree.

The fix is narrow. I consume TypographyKt.getLocalTypography(), cast the result to Typography and call getTitleSmall(). That needs imports for Typography and TypographyKt. I keep the same style slot (titleSmall) so the meaning does not change, and I leave every other argument, the changed flags and the default mask 131070 as they are. A test should check that the label's style equals the titleSmall of whatever Typography the surrounding MaterialTheme provides.